Several adapters, activities and fragments build product image URLs by calling the image-host singleton through its fully qualified package path, repeated inline. This makes the long thumbnail and share-image lines hard to read and inconsistent with how the rest of each file refers to project classes. The ask is to refer to the singleton the usual way, with identical runtime behaviour.

In FindSimilarAdapter the list thumbnail and the "img" extra passed to ProductShardActivity both join the image host to source_img. The thumbnail also gets "-shrink" appended. Both spell out com.example.yangm.industrychain4.IptInterface in full even though the file already imports R and LoginActivity from the same package tree. Nothing is wrong functionally; the clutter is the problem. I'll import IptInterface next to the R import and use the simple name at both call sites. The string concatenation stays exactly as is: host prefix plus source_img, with "-shrink" only on the thumbnail.

The same pattern shows up in FindSimilarActivity, SearchAdapter, MainRecommendRecyclerAdapter, SearchRecyclerAdapter and ProductDeatilInfoFragment. I'm changing them together so the codebase is consistent. In the files that keep a freImg field, the field initializer also switches to the short name. Before dropping the qualifier in each file I need to check two things: that it has an import or is already in the right package, and that no other class named IptInterface is imported there that would make the simple name ambiguous. The compiler is the real test here. A quick check that thumbnail and share URLs are unchanged, including the "-shrink" suffix only on thumbnails, is enough.